The codebase triggers a run of IDE/lint warnings about redundant qualifiers. Inside the preferences class, constants from its own companion object are written as `Companion.KEY_…` or `Companion.ALARM_…` even though the class can refer to them directly. The gallery adapter similarly spells out its base class's companion for the view-type constants. This is noise that hides real warnings and makes the code harder to read. The code should read idiomatically without these qualifiers, and behaviour must not change. The stored preference keys and alarm scheduling must stay exactly as they are.

The preferences class keeps its key names in a companion object. Throughout its property accessors it still refers to them as `Companion.KEY_ADS_CONSENTED`, `Companion.KEY_DIFFICULTY`, `Companion.KEY_SOLVED_COUNT`, `Companion.KEY_COINS`, `Companion.ALARM_TIME` and `Companion.ALARM_ENABLED`. Kotlin already puts a class's own companion members in scope inside that class, so the prefix adds nothing. The IDE flags every one of them, and they make lines like the difficulty getter needlessly long. The same pattern shows up in the gallery adapter. There it writes `BaseGalleryAdapter.Companion.VT_IMG` and `VT_AD`, although a subclass can see its parent's companion members unqualified.

I'm dropping the qualifier rather than moving the constants to top-level declarations. Moving them would touch every external caller, such as the app class that reads `Prefs.NOTIFICATIONS_DEFAULT_HOUR`, for no benefit. Keeping the companion leaves the outside API untouched and the key strings identical. I'll also take the chance to inline the one-shot `configBuilder` variable in the app's Yandex Metrica setup, which is the same kind of tidy-up.

The one thing to be careful about is name resolution. If the class or a nearby scope has a member or local with the same name as a key, an unqualified reference could bind to that instead. The alarm accessors call `getLong`, `putLong`, `getBoolean` and `putBoolean` without an explicit receiver. That suggests they run in some receiver scope, so I need to check that the receiver type declares nothing called `ALARM_TIME` or `ALARM_ENABLED`. It probably doesn't, since those names look specific to this class. The same check applies to the `KEY_…` names inside the `prefs.edit()` chains. A leftover qualified reference somewhere, such as in the coins getter, is harmless either way.

Nothing here should change behaviour, so the compiled lookups stay the same keys. A useful test writes each property through its setter: difficulty, solved count, coins, ads consent, alarm time and alarm enabled. It then reads the raw shared preferences under the expected key strings and confirms the values round-trip. It should also confirm that `removeAlarm` still clears both alarm entries. For the adapter, a check that `getItemViewType` still returns the ad type at multiples of `SHOW_NATIVE_AD_EVERY` covers that side.